Zooming the waveform view in or out past its limits does nothing visible. When a step would cross the maximum or minimum, the scale is clamped, but the listener, scroll offset and drawing are never updated. So the view can stop just short of the limit and never reach it. Hitting a limit should apply the clamped scale like any other zoom step.

In `zoom`, each call multiplies or divides `zoomScale` by 1.1. It then clamps to 20 at the top and .025 at the bottom. The work of pushing the new value out sits only in the final else branch: `waveListener.setZoom`, recomputing `xOffset` from `cloneXOffset/zoomScale` with a floor at 0, `setScrollX`, `onZoomChanged` and `invalidate`. A step that overshoots a limit therefore changes `zoomScale` internally but leaves the listener and the screen at the previous value. The comment even documents this. The exact limit value is never shown or reported.

I'll keep the clamping branches only for clamping and run the apply block unconditionally afterward. I'll also reword the comment so it says the clamped value is applied. Repeated calls at a limit now re-apply the same scale, which is harmless apart from a redundant redraw and listener callbacks. Listeners probably need a check that they tolerate a repeated `onZoomChanged` with an unchanged value. A test should zoom in until past 20 and assert that the listener receives exactly 20 and a matching scroll offset. It should do the same for .025 going out.